The Canon live-view presenter no longer fits the toolbar presenter contract it extends. That contract's hooks now carry different names and expect different camera property codes in several slots. The presenter must be brought back in line: the format property, drive mode, metering, white balance, row and height sources, and the capture-cancel, view-rebuild, format-indicator and bracketing hooks all have to answer under the names the base class calls now. If they don't, the presenter fails to build, or the toolbar reads and writes the wrong camera properties.

This presenter overrides a long list of ToolbarPresenter hooks. Most of them just return a short property code, and the rest rebuild views, cancel a bulb exposure, redraw the format icons or write bracketing. Today the JPEG/RAW format property (-12000) comes from getStartOffset. Drive mode comes from getDriveModeProperty, metering from getMeteringProperty, and the numeric-label property from getNumericProperty. The view rebuild is refresh, the bulb abort is cancelCapture, the icon check is updateFormatIcons, and bracketing goes through setBracketing. The base contract has probably been reworked so that these slots now carry other names, and some hooks such as getSpacing, getCurrentIndex, getMarginEnd and getItemCount are probably expected too. So the mapping here has to be redone as a whole rather than piece by piece.

The core of the work is a remapping. The format code -12000 moves to getOffsetY, so every format-related call site has to follow it. That covers loadJpegFormats, loadRawFormats, the format writer with its setDevicePropertyArray call, isAllowed, both adapter factories and notifySwap. isReady (formerly updateFormatIcons) still reads (short) -12000 literally, which now agrees with getOffsetY.

The remaining codes shift one slot each:
- -12016 goes to getBottomOffset, and the old -11838 goes to the new getMarginEnd.
- -12029 goes to getCurrentIndex, and getPadding takes -12015.
- getMinItems takes -12005, getIconSize takes -12028, and getMaxCount takes -12031.
- getMaxItems takes -12023, and -28332 goes to getStartOffset.
- The old getMarginStart value -28320 becomes getSpacing, and getMarginStart takes the metering code -12025.
- getEndOffset takes the drive mode -12026, and getColumnCount takes -12022.
- getRowCount and getHeight swap their sources (-11815 and -254).
- getItemCount returns getDelayMillis().
I need to check each one against the base class's new meaning, because a wrong pairing still compiles and only misbehaves at runtime.

I am renaming the lifecycle methods rather than adding thin adapters on top of the old names. Keeping refresh, cancelCapture and the others alongside the new names would leave two entry points with different meanings. That is worst for refresh, whose name is being reused for the cancel path. If an old and a new override of the same name both existed, the result would be either ambiguous or silently wrong. So the old view-rebuild body becomes onDetach, and the constructor calls onDetach so the buttons are looked up once the layout exists. The cancel body becomes refresh. isShutterPriority becomes removeItem with the same Mode_Tv test. The label lookup now compares against getColumnCount.

Because refresh changes meaning, the edge cases sit in the capture path. refresh must still return at once when captureHeld is false. It also still calls hostRef.get().resume(), removes the pending captureSequence and nulls pendingCallback before running it, so a cancelled exposure never fires the stored callback. The comments that name cancelCapture, refresh, updateFormatIcons or onBulbStopped need updating too. One of them wrongly claims the host gets onBulbStopped when the code calls resume. Left as they are, they would point readers at the wrong method. Callers elsewhere that invoke these hooks by their old names still need a look. PtpManager is gaining a convenience setter that takes a CameraProperty; this class does not need it yet.

A test should pin down the exact code each getter returns, above all getOffsetY at -12000. It should confirm that both format loaders and notifySwap query that code. It should check that onDetach resets primaryFormat and secondaryFormat to -1 so the next isReady reports a change. It should also check that refresh is a no-op without a held capture and cancels cleanly during one.